The dialogs in PolicyEditFragment are built through `P2.b_2` and one-letter calls like `J`, `G`, `C` and `a`. A reader cannot tell which call sets the title, message or buttons. Other fragments build their dialogs the same way. We want these call sites to read as ordinary Material alert dialog construction, with visible intent, and with no change to how the dialogs look or behave.

Right now `showPermissionDeniedDialog` and `showDeleteDialog` create a builder with `b_2(...)` and then chain `J`, `G`, `C` and finally `a()`, with `showDeleteDialog` also chaining `B`. The permission dialog also calls `.A(...)` and `.x(false)`, and `setCanceledOnTouchOutside(false)` on the result. From the arguments, these calls map onto title, message, positive button, negative button and create. I'll replace the `P2.b_2` import with `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same mapping applies to the other fragments and activities that use `b_2`, so they should all move together and stay consistent.

I'm leaving `.A(...)` and `.x(false)` as they are in this pass. I can't be fully sure what they map to, so renaming them risks changing behaviour. They still need a look to confirm they resolve on the new builder type. The builder has to keep returning itself through the chain, so that `.A` and `.x` still compile after `setTitle`. The outside-touch handling and `show()` calls stay untouched. A test or manual check should confirm three things. Both dialogs show the same title, message and button labels. The button callbacks still reach `onSaveConfirmed`, `onPermissionRationaleConfirmed` and `onDeleteConfirmed`. The permission dialog stays non-cancelable on outside touch.